The mod UI config parser does not reliably fill three fields from the config JSON: the seek bar item's rules, the game-save item's actionLoad flag, and the third item's canShow flag. So a load-type save slot can run as a save, and items can lose their rules or visibility. Every field should read from its JSON key.

In ModUiConfig almost every constructor property carries an explicit @Json(name = ...) mapping, but three do not: rules on the seek bar item, actionLoad on GameSaveItem, and canShow on the item with gameId. The project is moving to the name-override annotation, which the new PlayerModService also imports as Json. That suggests the generated adapters key fields by that annotation, so these three probably end up on their defaults or go unread. actionLoad matters: SaveRequest takes its read flag from item.actionLoad, so a wrong value turns a load into a save.

The smallest fix is to import NameOverride under the alias Json, so the existing annotations keep their meaning, and to give the three fields explicit names equal to their property names. Renaming every annotation site would be noisier and change nothing. The defaults (actionLoad true, canShow false) stay in place for when a key is missing. A test should parse JSON with actionLoad false, canShow true and a non-empty seek bar rules list, then check that each value arrives, and that omitting the keys gives the defaults.